Two mob-power problems need fixing. When a player starts mimicking a mob and an admin clears their power with "projects clearpower" before it completes, the mimic still goes through afterwards. Necromancy minions also spawn with less health than their raised maximum, so they start out weaker than intended. A cleared power should leave nothing behind, and minions should start at full health.

In NecromancyPower, the minion's health is set by raising the max-health attribute's base value to hp, then calling setHealth(Math.min(hp, entity.getHealth())). A freshly spawned mob still has its default health, so whenever hp is above that default, the minion keeps its old lower health and starts out damaged. The min clamp only makes sense for lowering max health, so I set the health straight to hp. One edge case needs a look: when the attribute is null, the max is never raised, and setting hp could exceed it. The test should assert the minion's health equals MAX_HEALTH's value right after it spawns.

For the mimic, right-clicking a chicken starts a mimic that finishes later and says "mimicking: §eChicken". Clearing the power does not stop that pending step. I still need to find where clearpower tears the power down and make it cancel any pending mimic for that player. The test clicks a chicken, clears Alex's power, ticks 100, and asserts the message never appears.